Some of the EditEvent tests spell out the fully qualified Robolectric controller type, org.robolectric.android.controller.ActivityController, each time they declare a controller. This makes the declarations long and noisy and out of step with how other types in the file are referenced. The wanted outcome is the same tests, reading more cleanly with the short type name, and no change in behaviour.

In EditEventTest, two tests hold on to an activity controller so they can drive EditEvent and then reach its views. One edits the saved "Team meeting" event. The other checks that availability from the server sets the times. Both declare the variable with the full package path of ActivityController. Everything else in the file comes in through imports: Robolectric, RobolectricTestRunner, ShadowDialog and the others. So the inline qualification is just clutter.

I'll import org.robolectric.android.controller.ActivityController alongside the other Robolectric imports and shorten both declarations to ActivityController<EditEvent>. I need to check that no other class named ActivityController is already imported in this file, which would clash. The same cleanup is happening in the task and note job tests, for EditTask and EditNote, so these files stay consistent. This is purely a source-level tidy-up. The builder calls, intents, extras and setup() stay exactly as they are, so no new test is needed. The existing tests compiling and passing as before is what confirms the change.